The category node presenter no longer builds against the current libraries and model. It refers to the lifecycle library's coroutine scope implementation class rather than the public scope type, and it reads the item's attachment, configuration and metadata through accessors and stores that have since changed. Child nodes should still be built with their media object, configuration and source id, so category screens keep rendering.

Right now the presenter imports `LifecycleCoroutineScopeImpl`, which is probably not part of the lifecycle library's public API. Sibling presenters in `app.items` have the same import, so I alias the public `LifecycleCoroutineScope` under the old name in each file. That keeps every existing reference compiling without renaming usages across the package; renaming them all would touch far more lines for the same effect. The attachment is read in two places, in the presenter's main load path and in `mapChildEntity`. Both now go through the item's `G0()` accessor. The name is unclear, so I check that it returns the same attachment whose `primaryKey` we pass to `orderItemStore.findByPrimaryKey`.

In `mapChildEntity`, the configuration comes from `crmAccountsStore.loadNodeDetails(item.sourceId)` instead of `contactStore.findById`. It is still looked up even when there is no media object, and the function still returns null in that case. The fourth `ContentNode` argument becomes `item.sourceId` in place of `metadata`, so the `ContentNode` constructor's parameter type probably needs a look.

Tests should pin down three things:
- A child without an attachment maps to null.
- A child with one gets the crm-store configuration and its source id.
- The main path still closes the realm and rethrows when the lookup throws.